The group list adapter no longer builds against the reworked row-builder and group-data APIs that other adapters have already moved to. The group row should still show the box name, and deleting a group should still drop it from local group data.

Right now each group row sets the group name via setEndIcon and puts box_name into the row via setRightText on the RecyclerViewExtDomain builder. After a successful delete request, the adapter removes the row at the position captured when the dialog opened and calls removeGroup(number) on the group data. Both calls target names that the shared APIs have changed. The other adapters, such as the phone book and call log ones, are being updated to the new setter names in the same way. The GroupData removal is now keyed explicitly by number, so I call removeGroupByNumber(number).

I'm not adding a local wrapper or an alias. It is simpler to move this adapter to the same setters the others use. Which setter fills the box-name slot is not obvious from its name. I map box_name to setAvatar, but I still need to check that the layout for this row type actually renders that field where the box name used to appear. A test should confirm that a group row shows the group name and the box name. It should also confirm that a successful delete removes both the row and the local group entry for that number.